Code in the accounts screen still reads a service's nickname and trial eligibility straight from its public fields. Other code now replaces a service's eligibility result, so all reads should go through the service's accessors. The account name and the extra card row must behave exactly as before.

In AccountsFragment, when there is no checked user info, the display name falls back to `service.nickname`, and a null check on `userName` follows. The adapter's item count adds one row for the trial card. It does this only when all of these hold: `trialEnabled` is set, the card provider exists and `isApplicable()`, `dbManager.getDefault()` is non-null, its `trialEligibility` is non-null and `eligible`, and no account is visible. Both of those spots reach into `Service` fields directly. That ties this screen to the field layout and skips whatever the accessors are meant to guard. Elsewhere, the eligibility is swapped out before a dialog shows, which makes direct field reads more fragile.

I'll switch the reads to `getNickname()` and `getTrialEligibility()` and keep the logic as it is. The null guard before `.eligible` and the short-circuit order stay intact. `getDefault()` is still called several times, so a default that changes mid-expression is an existing quirk that I won't address here. Any other direct readers of these fields still need a look. A test should pin down two things. First, the fallback name comes from the service when there is no checked user. Second, the item count is unchanged whether eligibility is null, present but not eligible, or eligible.